Our test classes each carry their own way of reading a migration marker's status out of a saved database. In ObjectJobsTest it is a lookup that returns the marker object and then digs into its attribute, while AdminJobsTest has a private helper that does the whole lookup. The copies differ in what happens when a marker is missing. I want a single shared way to read a marker's status, usable from any test, so these checks read the same everywhere and stay in sync.

Today ObjectJobsTest has a static marker(database, name) that scans the businessobjects array for an object with the given name and calls orElseThrow. Two assertions then take getJsonObject("attribute").getString("VPLMsys/MigrationStatus") on the result. AdminJobsTest has a private markerStatus that does the same scan but maps straight to the status and returns null when no object matches. It relies on that null: one test asserts that ENOVIADWSDataMigration3 has no marker after the program fails. Keeping two helpers is plain duplication, and the one in ObjectJobsTest only makes sense inside that class.

I will move the null-returning version onto Kernel as a static markerStatus(JsonObject, String). Every test already builds a Kernel and calls kernel.saved(), so it is the obvious shared test helper. I pick the null-returning form over the throwing one because AdminJobsTest needs "no marker" as a result it can check. For ObjectJobsTest that only changes how a missing marker fails. Instead of an exception, assertEquals("FINISHED", null) fails with a clear message. Both helpers go away and all call sites switch to Kernel.markerStatus. The ObjectJobsTest assertions for VPLMCounterRemoval and VPLMCounterToFlattable still expect FINISHED. The imports in ObjectJobsTest that marker used, such as JsonValue, may be unused afterwards and still need a look.